The view binder for ResourceRecommendHolder.AboutAdapter.aboutHolder is written in two-space indentation and carries long English doc comments. Other binders in the project, such as MyNutsAct's, use four-space indentation, and the team wants this file to follow that layout with a short one-line class description in Chinese. The English note on unbind can go. Nothing about how the holder's five views are bound or cleared should change. Construction must still fail on a missing or wrongly typed view, and a second unbind must still throw. The aim is a file that reads like its neighbours without any change to how it runs.

Today the binder keeps a single target field. Its constructor takes the holder and a source View and fills recommendLiveImage as an ImageView. It fills recommendLiveTitle, recommendLiveTime, recommendLiveDesc and recommendLivePrice as TextViews. Each one comes through Utils.findRequiredViewAsType with a "field '…'" description string. unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then nulls the five fields. The code is correct. The only trouble is how it looks: two-space indentation, a wrapped constructor signature, and two English Javadoc blocks that describe the behaviour in prose.

The request is about layout only. I will re-indent the class body to four spaces and put the constructor signature on one line. I will replace the class Javadoc with a short Chinese one-liner that names the holder the binder serves. I will drop the Javadoc on unbind. I will also put @CallSuper ahead of @Override on unbind. Annotation order has no effect on compilation or at runtime, so this is purely visual. I considered keeping the English unbind note, since it explains the once-only contract. But the method body already shows that contract plainly through the null check and the throw, and the requested format is a single short class comment with no per-method prose.

I need to be strict that nothing else moves. The resource ids stay the same: recommend_live_image, recommend_live_title, recommend_live_time, recommend_live_desc and recommend_live_price. The field-description strings, the target classes and the order of the five lookups all stay as they are. So do the exception message and the order inside unbind: local copy first, then the null check, then clearing this.target, then nulling the fields. The imports and package line are outside the part I am editing, so I leave them alone.

On edge cases, a layout without one of the five ids must still make construction fail. A view of the wrong type, for example a TextView where an ImageView is expected, must also still fail. Calling unbind twice must still throw on the second call. Since every statement stays as it is, these hold automatically. The @UiThread annotation on the constructor and @CallSuper on unbind both remain, so lint checks on callers and subclasses behave the same. Other binders in the project use mixed styles; the goods and campaign binders, for instance, are still two-space. Whether those should be reformatted too still needs a look, but that is separate work.

If a test exists or gets written, it should inflate a view holding all five ids and check that each field is set to the right view. It should check that unbind nulls them and that a second unbind throws with the same message. It should also confirm that a missing id causes construction to fail. None of those outcomes should differ before and after the reformat.